When a used-item sell post is opened for editing, the form does not show how the item is handed over. A post set to 送货上门 comes back showing the default, and saving it can quietly change the post's delivery choice. The form should reflect what the post already has.

The edit flow calls fill when the post arrives. It sets the content, phone, original price (from getDetailVo().getBuyPrice()), sell price and pictures, but leaves rgDelivery alone. Whatever the radio group starts on is what gets sent back, so a 送货上门 post can be overwritten on save. The entity also lacks a delivery field. I need to add an int deliveryMethod with a getter and setter to RecordsBean in PostListEntity, so the value from the backend survives parsing.

In fill I check rbDelivery when getDeliveryMethod() is 2 and rbPickup otherwise. An int defaults to 0, so a post without the field, or with an unknown value, falls back to pickup and never leaves the group unchecked. The test edits the rice cooker post 7102, changes only its price, and asserts that the stored post still has deliveryMethod 2.